The class named TagMemory2 does not hold tag memory. It holds the app's copy of the reader's configuration memory, which is addressed by ConfigAddress. Both the name and its "Tag memory buffer" comment mislead anyone reading the settings code. I want it renamed to match what it actually stores, with every caller and test updated.

TagMemory2 sits in the protocol package and wraps a 32768-byte array. Its doc comment calls that array a tag memory buffer. In practice, every Setting subclass receives it and pairs it with a ConfigAddress such as SCAN_MODE, VIBRATION, SUFFIX or LINK_FREQUENCY. So what it really holds is configuration memory, and the "2" suffix adds no meaning. I'm renaming the class to ConfigMemory and rewriting the comment to say it is a copy of the reader's configuration memory, addressed by ConfigAddress.

This is a pure rename with no behaviour change. The base Setting field and constructor change type, and so do the constructors of each param class and both test files. In QueuedTransceiverTest, only the import and the local that feeds RfPowerParam need to change. Callers not covered here probably also use the old name, so I'll search the whole project until nothing refers to it. No new test is needed: the existing SettingTest and QueuedTransceiverTest should compile and pass with only their type names updated, which confirms the rename is complete.